The social post details screen has a data binding implementation whose view-id table mixes two sources. Most entries use `R.id`, but several, including mainRV, userProfileRV, viewpagerRL, socialPostVP, commentRL, view1, iv_comments and iv_shares, are looked up through `R.ViewIds`. The same mix appears in other binding classes across the app. Every view-id lookup should go through `R.id`, the standard resource class, so that the bindings resolve against the generated ids and the views land in the expected binding slots.

The static block in ActivitySocialPostDetailsBindingImpl fills sViewsWithIds, a map from each view's resource id to a slot index in the bindings array. Most entries already use `R.id`. Eight of them (mainRV, userProfileRV, viewpagerRL, socialPostVP, commentRL, view1, iv_comments, iv_shares) go through `R.ViewIds` instead. It is unclear what `R.ViewIds` is or whether it holds the same integers as `R.id`. Relying on it is fragile at best, and at worst the lookups fail or put the wrong view into a slot. The cause is simply the wrong resource class on those entries.

The fix is to switch each of those entries to `R.id` and keep every slot index exactly as it is. The indices have to line up with the casts in the constructor, so only the id source changes. The existing note about underscore ids such as iv_like and rl_comments filling camel-case fields still holds. I'm not touching the ordering or adding any aliasing or fallback, because that would only keep the inconsistency alive.

The same substitution is needed wherever `R.ViewIds` appears. That includes the explicit findViewById calls in RowSocialMyProfilePostListBinding, whose comment describing the mix goes away. It also covers the single-entry and multi-entry tables in the other binding impls, some of which use the fully qualified `com.app.cellula.R`. A project-wide search for `ViewIds` is the way to confirm nothing is left. Then `R.ViewIds` itself should probably be checked and removed if it has no other users.

A test should inflate the post details layout and the profile post row. It should then assert that mainRV, socialPostVP, iv_comments and iv_shares are non-null and of the expected types.